The segmented enemy's field and parameter names don't say what they hold. The temporary used to damage other enemies is called `segment`, although it never refers to one of this enemy's pieces. The four spawned pieces sit in `segments`, the per-piece launch values are called `variables_x` and `variables_y`, and the map argument is `map_current`. This makes the stomp-and-split behaviour hard to follow and easy to misread. I want names that describe each value's role, consistent with the other enemy classes, and gameplay must not change at all.

When the player falls onto this enemy (positive `velocityY`, state not 7) and `collidesAt(2, 0)` holds, `update` does three things. It sets the tile under the enemy to 1, calls `onLand`, and hurts the player. `onLand` builds four `EnemySprite` pieces at the enemy's position, queues them in `scene.pendingMoves`, sets `ready`, and switches to state 7. In state 7, `update` walks `scene.effects`. Each entry that overlaps the view and shares the enemy's `tileX`/`tileY` loses 5 hp and then gets `onLand` or `onDeath` depending on the resulting hp.

The names get in the way of reading that. The field `segment` holds whichever entry of `effects` is being checked, which is any other enemy, not a segment of this one. Sitting next to an array named `segments`, it reads as though the loop were damaging this enemy's own pieces. I'll call the array of spawned sprites `pieces`, since the surrounding comments already speak of pieces. The loop temporary becomes `other`.

`variables_x` and `variables_y` are the harder pair. The constructor comment calls them offset pairs. Yet every piece is explicitly placed at `this.x, this.y` with `setPosition` right after construction, so these values are probably not positional offsets. The signs fit a burst: x runs from negative to positive across the four pieces and y is always negative, which looks like an upward spread. That suggests they are launch speeds passed into `EnemySprite`. I'll name them `pieceSpeedX` and `pieceSpeedY`. The `EnemySprite` constructor parameters at that position still need a look to confirm the meaning, and the "offset pair" wording in the comment may want aligning once I've checked.

Renaming `map_current` to `tileMap` in the constructor and in `update` needs care, because the class also has an inherited `tileMap` field, which `onLand` uses as `this.tileMap`. In the constructor the parameter is only forwarded to `super`, so the shadowing is harmless. In `update` every unqualified use already meant the parameter and will still mean it, so `setTile` and the camera and view bounds read from exactly the same object as before. Nothing in `update` reaches for the field. The qualified `this.tileMap` references in `onLand` are unaffected. I'll keep the `(Enemy)` cast and the control flow exactly as they are.

The same parameter rename is going through the sibling subclasses: `ChargingEnemy`, `DiveEnemy`, `HoverEnemy`, `PatrolEnemy`, `ZigzagEnemy` and `GravityEnemy`. All of them override `update(TileMap ...)`, so the naming should match across the hierarchy. The base `Enemy.update` signature and any other overrides probably deserve a check too, so that no subclass is left with the old spelling.

Since this is a pure rename, a test should pin down that behaviour is identical. A stomp should set the tile at the enemy's tile coordinates to 1 and produce exactly four pieces at the enemy's position, queued in `pendingMoves`, with speed values (-10, -12), (-6, -18), (6, -18) and (10, -12) for pieces 1 to 4. It should also set `ready` and leave the enemy in state 7. In state 7, an enemy in `effects` that overlaps the view and shares the tile should lose 5 hp per tick and then receive the same follow-up call as before. An enemy on a different tile or outside the view should be left untouched.